A step seek on the dongle should take its amount in milliseconds, like the other seek commands, whose positions are already in milliseconds. Today the playback test sends the amount in seconds. The test should use milliseconds, and a tap on the panel's forward key should move playback forward 15 s.

Today the helper `seekBy` takes a float named `seconds` and passes it straight into `QimoActionSeekData`. The step-seek checks in the playback test call it with 30 and 60 and then expect the dongle to move from 600000 to 630000, then back to 570000. So the step amount is read as seconds, while the accurate seek result and the synced seek through `QimoIntData` both use milliseconds. With two units in play, a caller that sends milliseconds, such as the panel's forward key, would move the position a thousand times too far.

I will switch the step amount to milliseconds. In this test that means renaming the helper's parameter to `ms` and passing 30000 and 60000. The expected positions of 630000 and 570000 stay the same, so the test still checks the same movement, just in the new unit. A float holds these values exactly. The code that applies the step on the dongle side probably has to read the amount as milliseconds too, and I still need to look at it. The panel test should then check that one tap on the forward key lands near the start position plus 15000.